The tax screen's list-building code is hard to follow. Its helper classes have names that say nothing about what they draw, such as "ItemContent", "ItemSix", "ItemSeven" and "ContentLambda". Some parameters are misleadingly named: the list scope is called `LazyColumn`, the rules are called `defaultRules`, and the deductions are called `amount`. The custom bracket list is passed untyped and cast back inside. I want each piece named for the card it renders, parameter names that match what they carry, and the bracket list typed end to end. The screen must look and behave exactly as it does now.

Today `TaxScreen` hands its LazyColumn a `TaxScreenContentLambda`. That object forwards its fields by position into `taxScreenLazyContent`, which adds the cards in order: header, summary, totals, the bracket editor (custom country only), breakdown, an optional notes card and a final card. The fields are named `defaultRules`, `entries` and `amount`, but they land in `rules`, `customBrackets` and `annualDeductions`. Because the call is positional, those mismatched names hide mistakes. The bracket list travels as `SnapshotStateList<*>` and is cast back to `SnapshotStateList<TaxBracket>`, which is why `UNCHECKED_CAST` is suppressed. The item classes `TaxScreenItemSix` and `TaxScreenItemSeven` draw the about/notes card and the disclaimer. `TaxScreenItemSix` is the one gated on `rules.notes.isNotBlank()` and renders `TaxScreenAboutContent`. `TaxScreenItemSeven` is always shown.

I'll rename by role. The list holder becomes `TaxScreenListContent`. The header item becomes `TaxScreenHeaderItem`. `TaxScreenItemSix` becomes `TaxScreenAboutItem`. `TaxScreenItemSeven` becomes `TaxScreenDisclaimerItem`, and its inner content class becomes `TaxScreenDisclaimerContent`. Scope parameters become `scope`. Rather than keep the star projection and the cast, I'll type the bracket list as `SnapshotStateList<TaxBracket>` in both the holder and `taxScreenLazyContent`. That lets me drop `UNCHECKED_CAST` and keep only `UNUSED_PARAMETER`. I'm leaving the positional forwarding as it is, so this stays a pure rename. With matching names, the argument order can now be checked by eye. Other callers or references to the old class names probably exist and need a look.

The main thing to guard is mapping the old Six and Seven correctly. Swapping them would put the disclaimer behind the notes check and always show the about card. A test should check several things. The card order should be unchanged. The brackets card should appear only for `TaxPacks.CUSTOM_CODE`. The about card should be absent when the notes are blank. The disclaimer should always be present. Edits to the bracket list should still reach the editor.